DeviceNameComparator orders managed devices by name through a compareValues call on a Comparisons class that is not the Kotlin standard-library helper. That breaks name sorting and stands in the way of moving the device package onto the Kotlin and RxAndroidBle types. Device-name sorting should work on the standard library and keep its current handling of null names.

The comparator casts both arguments to ManagedDevice, reads getName() from each, casts the names to Comparable and hands them to Comparisons.compareValues. The comment says names may be null and that compareValues decides how null values are ordered. Comparisons does not look like a real Kotlin class, so the call probably does not resolve once the surrounding code moves to kotlin.Pair, Intrinsics.checkParameterIsNotNull and CollectionsKt. The Kotlin static form is ComparisonsKt.compareValues in kotlin.comparisons, which also takes nullable comparables.

I will import ComparisonsKt and call its compareValues, leaving the casts and the comment as they are. I am not reusing the plain compareTo approach from DeviceNameComparator2, because that one throws when the first name is null. A test should compare two non-null names, one null name against a non-null one in both argument orders, and two null names. It should check that none of these throw and that the results are consistent with each other.